The change-font-size panel is a Swing component, yet it schedules the work that sets its enlarge and reduce button icons through the JavaFX application thread. That panel needs JavaFX running, and it touches Swing buttons off the Swing event thread. The icons should be set on the Swing event dispatch thread.

ChangeFontSizePanel extends JPanel and builds its enlarge and reduce JButtons. It then captures them in final locals and calls Platform.runLater with a Runnable that runs setButtonIcon for each button. Platform.runLater runs on the JavaFX application thread. If the JavaFX toolkit is not initialized, the call probably throws or the icons never appear. If it is initialized, the Swing buttons get mutated from a thread other than the event dispatch thread, which Swing's threading rules forbid.

The fix is to schedule the same Runnable with SwingUtilities.invokeLater, swap the import, and drop the javafx dependency from this class. The deferred body stays as it is. I keep the deferral, not a direct call in the constructor, because the code already defers and the constructor may run off the EDT. Other uses of Platform elsewhere in the project still need a look. A test should build the panel without starting JavaFX and check that both buttons carry their icons once the EDT queue drains.